Scrolling the reminder and habit lists sometimes flips the enabled state of a reminder or habit the user never touched. This happens when a row is reused for an item whose enabled state differs from the one it showed before. Rebinding a row must never count as a toggle. Only a real tap on a switch should change and save an item's enabled state.

When a row is bound, the code calls setChecked on enableSwitch before it stores the bound state in the switch's tag and before it installs the new listener. A recycled holder still carries the listener from its last bind, with that item's position captured. So if the new item's state differs, setChecked fires the old listener. That listener probably compares the new value against the tag, which still holds the old item's state. The two differ, so onReminderToggled or onHabitToggled takes the rebind for a real change and acts on the previous position.

The fix is to set the tag before calling setChecked, in both the reminder-row bind and the habit bind. Then any stale listener that fires sees a tag equal to the new checked value and treats it as a rebind. Clearing the listener with setOnCheckedChangeListener(null) before setChecked would also work. But the tag check already exists for exactly this purpose, so ordering it correctly is the smaller change and keeps one mechanism. I still need to confirm that both toggle handlers really compare the callback value to the view's tag before acting. A test should bind a holder to an enabled item, rebind it to a disabled one, and check that neither item is toggled or persisted. A real tap afterwards should still toggle the new item.